Today, any app can launch the fleet screen with "server" and "token" extras, and they are written straight into the saved configuration without the user knowing. That silently replaces which hub the app talks to. The user should see the server being proposed and confirm it before it is stored. Declining should leave the current configuration as it was.

Right now `onCreate` calls `Cfg.salvar` on the extras before anything else. Because that happens before the `Cfg.configurado` check, a launch carrying both extras skips setup and the first `carregar` uses the new hub. I want to keep the extras as a bootstrap path but put a confirmation in front of it. I'll show an `AlertDialog` with the setup title and `Cfg.normalizar(exServer)` as the message, so the user sees the same URL that would actually be stored. Saving moves into the positive button. Since `carregar` and the tick did nothing without a config, the button also has to call `carregar()` itself. Then it restarts the tick: `removeCallbacks` first so it never runs twice, then `postDelayed(tick, 6000)`. Cancel just dismisses the dialog.

The `configurado` check needs an extra condition. Without it, an unconfigured app receiving extras would open `SetupActivity` on top of the pending dialog. So setup opens only when the extras are missing. The consequence is that declining on a fresh install leaves the user on an empty fleet screen for that launch, without setup. That matches what the test expects.

Tests should pin down four things:
- The dialog shows the normalized URL.
- No activity is started while the dialog is pending.
- Cancel leaves `Cfg.configurado` false.
- Confirming stores the trimmed token.

The shared `abrirFrota` helper has to click OK by default and then idle the looper. One existing test asserted that no dialog existed at all. It now has to check that the latest dialog is not showing.